The register feature's API components depend on `app.network.RetrofitProvider`. Elsewhere, the register screens now get their network dependency from the Dagger `NetworkComponent`. The register API component should accept that same network component so the feature wires up consistently and builds against the current app graph.

Right now `RegisterApiComponent.Factory.create` takes a `RetrofitProvider` named `networkComponent`, and its KDoc says the parameter is an instance of `RetrofitProvider`. The sibling `ConfirmApiComponent` is moving to `com.cyvavan.app.dagger.network.NetworkComponent`, both in its factory and in its `dependencies` list. `WLRegisterComponent` is moving to that type too, and the activity is moving to obtain it via `App.instance.networkComponent`. Leaving the register API on `RetrofitProvider` would make it the odd one out, so callers couldn't pass the same object they pass to the confirm and WL components.

I'll swap the import, the factory parameter type and the KDoc reference to `NetworkComponent`. The `@Component` annotation's `dependencies` entry probably names `RetrofitProvider` too and needs the same change. I also need to check that `NetworkComponent` exposes whatever Retrofit accessor the register module consumes, and to update every call site of `create`. A compile of the Dagger graph is the real test: the generated factory should accept the app's network component.